In the city picker, tapping a letter in the side index bar scrolls the list one row short. It lands on the last city of the previous letter instead of the first city under the chosen letter. The jump should land exactly on that letter's first city.

getPositionForSection in CityAdapter maps "定位" to 0 and "★" to 1, which are the two header rows. For a letter, it scans list for the first city whose initial's uppercase first character matches and returns index + 1. That offset allows for only one header row. The list has two header rows above the cities, so city 0 actually sits at position 2, and every letter jump ends up one row too early. The fix is to add 2 to the index so it matches the header count that the special cases already encode. I also update the doc comment so it says city 0 maps to position 2.

The -1 return when no city matches stays as it is. The loop bound uses this.getCount(). If getCount includes the header rows, indexing list up to that bound could probably run past the end of list, so that needs a look. Any caller that compensates for the old offset should be checked too. A test should check that the first city of a letter maps to its index + 2, that the first city overall maps to 2, and that the header sections still return 0 and 1.